The Navratri repository wraps every result in a Resource whose payload may be null. A successful fetch of today's events, a user's activity or a post response can therefore carry no data, and every caller has to null-check it again. A success should always hold a non-null value.

Today NavratriRepository declares getTodaysNavratriEvent, getUserActivity and postUserNavratriActivity as flows of Resource with nullable payloads: a nullable list, a nullable UserEventStatus and a nullable UserPostActivityResponse. The nullability sits inside the type argument. Since the Resource wrapper already carries loading and error states, the inner null mostly pushes checks onto consumers. The same tightening is happening across sibling repositories such as MatchRepository, ListingRepository and parts of UserProfileRepository, so I'm doing it here too. A couple of other declarations in those files still keep a nullable payload, so I'm not claiming the whole codebase goes non-null.

I'll drop the question marks from the three type arguments and leave the parameters alone. imageId and referralCode stay nullable, as the doc comment says. The implementation probably has to change as well. Wherever a response body or mapped list can be null, it should become an error or an empty list rather than passing null through. Callers that used safe calls may now get redundant-null warnings. A test should pin down that a null or empty body never produces a Success with null data.